ServiceImpl extends DefaultConnectorService parameterised with X12Config, but the write path still casts the result of getConfig() to X12Config before fetching structure schemas and envelope segments. The casts are redundant noise and hide that the config is already typed. The aim is to remove them without changing behaviour.

In the write loop, ServiceImpl calls ((X12Config)getConfig()).getStructureSchema(vkey, vkey.substring(1), tkey) for each transaction set whose value is a List. It also calls ((X12Config)getConfig()).getEnvelopeSegmentsBy(vkey, setId) when it fills in EnvelopeSegments. The class header declares DefaultConnectorService<X12Config, ...>, so getConfig() probably already returns X12Config through the generic parameter. If so, the casts are leftovers. I should confirm that signature in DefaultConnectorService before relying on it. If getConfig() returned a raw or base type, removing the cast would not compile, and that compile would be my check.

The fix is to drop both casts and call the methods directly on getConfig(). I am not adding a local variable or a typed field, because that would go beyond a cleanup. Behaviour stays the same: the null-schema WriteException, the version-key substring, the first-set-id lookup and putIfAbsent are all untouched. No new test is needed. The existing write tests, covering both a missing schema and envelope-segment merging, should keep passing unchanged.